On the project detail screen, the type filter in the sift popup lists the contract types, but picking one does nothing. The list always shows new-signed contracts only, so there is no way to see rolled-over (滚存) contracts or all contracts together. Choosing a type should update the filter label, reload the list for that type, and keep the current end time and salesman filters. New-signed contracts should stay the default on first open. Users need this to review rolled-over business next to new signings without leaving the screen.

Right now `setDetail` always passes the literal "add" to `startDetailData`, so every request asks for new contracts, whatever the user picked. In `initmPopupWindowView` the sift list only gets its adapter and has no item click listener, so tapping a row does nothing. There is also a hidden problem. `yearListView` is one field shared by the sift popup and the sales popup, and each method sets it only when it first inflates its own view. Once both popups exist, the field points at whichever list was inflated last, so the sift method can attach its adapter to the sales list. Before I add click handling to the sift list I need to look up `yearListView` from `siftView` or `salesView` on every call, outside the null checks. Otherwise the listener could end up on the wrong popup.

I'll keep the chosen type in a field that starts as "add", so first load behaves as it does today, and have `setDetail` send that field. In the sift list's click handler, position 1 maps to "roll", position 2 to "add", and anything else to "" for all. The handler sets `chooseSiftTextView` to the tapped label, calls `setDetail` with an empty begin time and the current `endTime` and `seller`, each turned into "" when blank, shows progress on `listEmptyView`, and dismisses the popup. `mList` has to become final for the anonymous listener. The adapter is still built only once from the first list, so I'm assuming the caller always passes the same list.

The existing test should become a time, type and salesman test. It should check that the first load shows the default new contracts. It should then open the sift popup, perform a click on position 1, and assert that the label reads "滚存" and the first row is "办公网升级". Finally it should open the sales popup, confirm its list still holds its own four entries, and check that the type choice carries through when the salesman filter is also applied.